When converting a pain.001.001.01 direct debit transaction's creditor scheme id into the newer format, a source with several private identifications ends up with only the last one, and an entry with no OthrId probably makes the converter fail. All usable identifications should be carried over. Entries without an OthrId should be skipped. If nothing usable remains, no creditor scheme id should be written.

Right now the loop over `getCdtrSchmeId().getId().getPrvtId()` builds a fresh PartyIdentification32, Party6Choice and PersonIdentification5 on every pass and calls `ddt6.setCdtrSchmeId` each time. Each pass replaces the previous one, so only the last PersonIdentification3 ends up in the output. The loop also calls `pi3.getOthrId()` with no null check, so a private id given by another means than OthrId would probably throw. I'll build the wrapper objects once before the loop and append one GenericPersonIdentification1 to `pi5.getOthr()` per source entry. Entries whose `getOthrId()` is null are skipped with `continue`.

Building the wrapper up front has one catch. When every entry is skipped, or the list is empty, we would emit a CdtrSchmeId with an empty Othr list, which is probably invalid output. So after the loop I check `pi5.getOthr().isEmpty()` and, if it is, reset `ddt6.setCdtrSchmeId(null)`. I prefer this to creating the wrapper lazily on the first usable entry because it keeps the loop body simple. The existing IdTp-to-SchmeNm.Prtry mapping stays as it is. Tests should cover: two OthrId entries both appearing, in order; a mix where the non-OthrId entry is dropped; and an input with no OthrId at all producing no creditor scheme id.